Sharing an image to the app from a content provider that has no filesystem path column, such as a FileProvider URI, goes wrong. Opening it in the common image screen can crash because the path lookup insists on a data column that isn't there. Then, in the details screen, the image size never loads, and the failed load reaches the global Rx error handler as an unhandled error. The app should accept such images, fall back to the URI's own path, and show details without surfacing an unhandled error. A regression test should cover this flow.

Today `getPathFromUri` in `CommonImageActivity` queries the URI through the deprecated `managedQuery`. It then calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, calls `moveToFirst` without checking the result, and reads the string. A FileProvider cursor has no `_data` column, so `getColumnIndexOrThrow` throws. If the column existed but the cursor were empty, `getString` would fail too. The code already sets `result = uri.getPath()` before touching the cursor, so the fallback is there. It just never survives.

My fix has two parts. First, I switch to `getContentResolver().query` so that closing the cursor is plainly our job; with `managedQuery` the activity also tracks the cursor. Second, I use `getColumnIndex` and read only when the index is non-negative and `moveToFirst` returns true. Otherwise the URI's path stays. I considered catching the exception around the old code instead, but checking explicitly is clearer and also covers a cursor with no rows. The null-cursor branch stays as it is.

In `ImageDetailActivity`, the map step returns null after an exception. In RxJava 2 a null from a mapper becomes a NullPointerException in the stream. The subscribe has only an onNext consumer, so that error goes to `RxJavaPlugins`' error handler wrapped in an `OnErrorNotImplementedException`. The existing comment claims `accept()` guards against null, but it never sees the null. I'll add an error consumer that does nothing, which leaves the size text empty, and I'll correct the comment. Swallowing the error here is fine because the stack trace has already been printed where the file read failed.

The Robolectric test should do the following. Install an error handler into a list, and make the IO scheduler trampoline so the work runs synchronously. Send a FileProvider URI via ACTION_SEND with storage permissions granted. Click the detail card and assert that the started intent's `image_path` equals `uri.getPath()`. Launch `ImageDetailActivity` with that intent, idle the main looper, and assert that the unhandled list is empty. An `@After` calls `RxJavaPlugins.reset()` so the hooks don't leak into other tests.